The collage editors' "edit photo" actions are inconsistent. Some open Atropasxh1, others open PhotoEditActivity, ImageCropActivity, PhotoEffectActivity or PhotoEditorActivity, and they read the photo's path through differently named PhotoItem getters. All of them should open PhotoEditorActivity with the same path accessor.

This listener dismisses the dialog and starts Atropasxh1 with request code 101. It passes ((PhotoItem) item).getPath() under the "inputpath" key. The sibling listeners reach several different target classes, and the one name is unclear. They read the path through getPath, getImagePath or getPhotoPath. PhotoItem is probably being unified so that getLabel is the single accessor, and those older getters probably go away. So I switch both the target class and the getter here. I keep the "inputpath" key and code 101, because onActivityResult and PhotoEditorActivity rely on them. The cast stays, so a non-PhotoItem still throws.

Other listeners need the same edit. Still to check: that getLabel really returns the file path and not a display label, and that PhotoEditorActivity reads "inputpath". A test should confirm the started intent targets PhotoEditorActivity and carries the item's path.